The complaints screen misbehaves in map mode. After complaints reload, the markers and the swipeable cards under the map keep showing the old data. Swiping cards can crash the app on a bad entry. With no complaints, the screen crashes trying to highlight a marker that does not exist. Location updates also keep running after the user leaves the screen. The map should match the loaded list and never crash, and location tracking should stop when the screen is not visible.

On a successful load, the handler updates `tvTotalComplaint` and calls `setupRecyclerAdapter()`, so only the list view gets the new data. In map mode the cluster manager and the map view pager keep the old complaints. When `!isListView`, I will also call `setupClusterManager()` and `setupMapViewPager()`. I am not updating the existing objects in place, because those two setup methods already build them from `complaints`, and the adapter follows the same rebuild-on-load approach.

The delayed runnable that draws the selected marker has its condition inverted. Its body runs only when `complaints.size() == 0`, and it then calls `complaints.get(selectedPosition)`, which always fails on an empty list. I will return early when the list is empty and run the marker code only when the size is above 0. `onPageSelected` indexes `complaints`, parses coordinate strings and calls `clusterManager.cluster()`. A swipe during a reload, a coordinate that is not numeric, or a cluster manager that is not ready yet can probably throw there. I will catch and log those errors so a single bad page does not take the screen down. This hides the cause rather than fixing it, but it is the smallest guard.

`onStop` only calls super. I will remove location updates when `googleApiClient.isConnected()` and then disconnect, inside a try/catch in case the client was never created. Tests should check four things: an empty result does not crash in map mode, the markers match the data after a reload, swiping does not crash on a complaint with malformed coordinates, and no location updates arrive after stopping.